The collected disease cases screen does not build now that SimilarDiseaseListAdapter accepts a general list of mixed entries rather than a typed list of cases. The fragment has to supply its case list in a form the adapter accepts, so that saved cases display again.

In initView, CollectDiseaseCaseFragment builds SimilarDiseaseListAdapter from its items list and attaches it to the RecyclerView. The adapter's constructor probably now takes a MutableList<Any?>, likely so one adapter can hold different row types. Kotlin generics are invariant, so a list of a concrete case type cannot be passed where MutableList<Any?> is expected, and the call no longer compiles. I plan to cast items to MutableList<Any?> at the call site. Copying it with toMutableList() looks cleaner, but then the adapter would hold a separate list, and the refresh and load-more callbacks that mutate items would stop reaching the adapter. The cast keeps one shared instance.

The cast is unchecked, and Kotlin will warn about it. At runtime it simply passes the same object through. The risk is that the adapter could write a non-case object into items, which would break later typed reads in this fragment. I still need to check that the adapter only reads the list. Any other callers of SimilarDiseaseListAdapter need the same adjustment. A test should show that after refresh and after load-more, the RecyclerView shows exactly the entries in items.